Several screens misbehave when the app runs under an emulator-based test harness, and likely on some real hosts too. Jumping to an item in a form can leave the screen unchanged, because some hosts (MicroEmulator, for one) do nothing on a request to focus an item. Choice groups built from page content carry the same command used to open list entries, which makes them hard to tell apart and drive. Selecting a search result does not bring the list back in a consistent state. A comment about font size also names the wrong setting. Each screen should respond reliably.

When the code wants to show a particular item, it only calls display.setCurrentItem(item) and relies on the catch block to fall back to the whole form when that call throws. A host that quietly ignores setCurrentItem does not throw, so the form never appears. I'll call display.setCurrent(form) first and then setCurrentItem. On a host that honours the call, the item still gets focus. On one that ignores it, the user at least sees the form. The catch path is unchanged, so a throwing host still ends up on the form.

In the page parser, both places that build a ScreenItem around a ChoiceGroup (the general "what" case and the byte 6 case) pass selectCommand. That is the command the main lists use for "Select", so a choice group on a page looks like a list entry, and pressing it probably goes down the wrong branch in commandAction. I'll pass acceptCommand in both places so the choice group gets its own command. I still need to check that commandAction handles acceptCommand for ScreenItem sources the way it handled selectCommand there.

In the search fallback, I'll replace moveSelectedToTop(searchResults) with refreshToList(). My guess is that refreshToList rebuilds and shows the list the normal way, which is better than reordering it in place, but I need to confirm what it does before relying on that. I'll also fix the initFonts comment: the condition tests pageNumber, not textSize.

Tests should open entries through Select, press item commands on form items and check which screen ends up current. They should also check that a saved text size gives the expected font after a restart.